The player view is hard to read and risky to maintain. It compares playback states, renderer types and resize modes against bare integers like 1, 2, 4 and 0, with comments explaining what each number means. It also uses misleading names: a flag called controllerVisible actually tracks the slide-in "more" panel, and the text components are named as if they were metadata components. Behaviour should stay exactly the same. The code should say what it means, so that readers do not confuse the panel with the controller and so the magic numbers cannot drift from ExoPlayer's real values.

Right now the view hardcodes ExoPlayer's integer values. The default resizeMode is 0, and the resize button toggles between 0 and 4 with a comment saying "fit (0) and zoom (4)". shouldShowControllerIndefinitely checks playbackState against 1 and 4. updateBufferingView checks for 2, updateErrorMessage checks for 1, and updateForCurrentTrackSelections compares getRendererType(i) against 2. Each of these except the default resizeMode carries a comment explaining what the number stands for. The comments exist only because the numbers say nothing on their own, which points to the fix: use the named constants and drop the comments.

Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED are already reachable, since Player is used in the file. For the renderer type I need C.TRACK_TYPE_VIDEO, which means importing com.google.android.exoplayer2.C. For resize modes, AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM match the 0 and 4 in the comment. AspectRatioFrameLayout is already the type of contentFrame. I'm relying on these constants having the values the comments claim, which is the documented ExoPlayer mapping. If any differed, behaviour would shift, so I'll check them once against the library version in use. I'll rename the toggle's local variable from resizeMode1 to newResizeMode while I'm in there.

The field controllerVisible is documented as being set only by showMoreView and hideMoreView, so it tracks the slide-in panel and not the controller. The touch handler reads "if (controllerVisible) hideMoreView(100)" right next to controllerView.isVisible(), which invites a wrong fix later. Renaming it to moreViewVisible matches its setters and reader. There are only three references: both setters and the touch path. It's private, so nothing outside the class breaks. The oldMetadataComponent and newMetadataComponent locals in setPlayer hold TextComponent and call add/removeTextOutput, so they become oldTextComponent and newTextComponent.

I'll also clean up a few smaller things. The cast to CharSequence on errorMessageProvider.getErrorMessage(error).second is probably redundant if the provider's Pair is typed with CharSequence as its second element. I'll drop it and let the compiler confirm. The android.view.Surface import looks unused, so I'll remove it after checking that nothing else in the file references Surface. The Javadoc on the artwork method mentions "renderer with type 2" and should say "video renderer" instead.

I considered defining private constants in this class instead. That would duplicate library values and could still drift, so referencing ExoPlayer's own constants is better. I also considered checking the panel's actual translation state instead of keeping a flag. That changes behaviour, especially mid-animation, and is out of scope. This should be a pure rename and readability pass.

Since behaviour should not change, tests should pin down the existing semantics. The resize button should alternate fit and zoom and swap the drawable correspondingly, starting from fit by default. The buffering spinner should show only in the buffering state under the showBuffering rules. The error message should appear only when idle with a player error. The controller should stay up indefinitely when idle, ended or not playWhenReady, given controllerAutoShow. A video track selection should clear the artwork. Touching while the controller is hidden and the more panel is shown should hide the panel.